The window class GWDFFEN_Auteur sets every field's maximum size with the bare literal 2147483647. A reader cannot tell whether that number is meant as "no upper limit" or is some real dimension. The sibling window classes (GWDFFEN_Blague, GWDFFEN_Favoris, GWDFFEN_ListeJokes, GWDFFEN_ListeCategory) are getting the same cleanup. Some of them spell the value as 0x7FFFFFFF and one needs a comment to explain it. The code should say directly that these fields have no practical maximum size, in the same form in every window, and the window should behave exactly as it does now.

In GWDFFEN_Auteur, each field's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). It does this for the mail, facebook, gplus and twitter images, a field that sets cadrage and ellipse, several buttons (setImageEtat/setImageFondEtat with numTab 3, 4 and 5), and a field that applies the window's agencement. The number is the largest int. The intent is that the field has no upper bound on width or height. Nothing in the code says so, and the same ten digits appear nine times.

Readability is the only problem. The value is correct, but a magic number like this invites doubt. A later editor might "fix" it, or mistype one digit and quietly cap a field. The related windows show the same confusion. GWDFFEN_Favoris and GWDFFEN_ListeJokes write it as 0x7FFFFFFF. GWDFFEN_ListeCategory had to add a comment saying that 2147483647 is Integer.MAX_VALUE, so the field has no practical upper size limit. Three spellings of one idea is a sign that the name belongs in the code itself.

The fix is to pass Integer.MAX_VALUE for both arguments at every call. Integer.MAX_VALUE is a compile-time constant with exactly the value of the literal, so the argument to setTailleMax is unchanged. I could introduce a class-level constant such as "NO_MAX_SIZE" instead, but that adds a new name in each window class. Integer.MAX_VALUE already carries the meaning and is what the ListeCategory comment points to. A shared helper or an overload on the WDFenetre side is another option. That would mean touching the framework class, which is outside this cleanup, and the goal here is to change no behaviour.

Some details need care. Each call has two arguments, width and height, and both must change, so no field is left half-converted. I keep the existing argument spacing of this file, which has no space after the comma, to match the surrounding setTailleMin(0,0) calls. The other files keep their own style. No import is needed, because Integer is in java.lang. Everything else in these blocks stays as it is: setTailleMin(0,0), the altitudes, plans, numTab values, and the hard-coded image paths in setValeurInitiale. Those paths are a separate concern and are not part of this cleanup. Afterwards I should search this file for any remaining 2147483647 or 0x7FFFFFFF, in case a hunk is missed.

The same substitution goes into GWDFFEN_Blague, GWDFFEN_Favoris, GWDFFEN_ListeJokes and GWDFFEN_ListeCategory. In ListeCategory the explanatory comment above the first call becomes redundant once the constant speaks for itself, so it goes. Other windows in the project that are not part of this set probably have the same pattern. They deserve a look with a project-wide search so the convention ends up uniform.

Testing has little to pin down, because the compiled value is the same. At most, a check could confirm that a field built by one of these windows reports a maximum size equal to Integer.MAX_VALUE on both axes after construction. That would guard against a future edit swapping in a smaller number. A plain build plus opening each window to see that layouts still stretch as before should be enough to confirm nothing shifted.